The hand-written view binding classes inflate their layouts through the `AppResources.layout` constants instead of the app's generated `R.layout` ids. Each binding's `inflate` should reference its layout through `R.layout`, so the inflated root comes from the real resource table that `bind` expects.

Today `inflate` in `InstantBookEducationDetailViewHolderBinding` calls `inflater.inflate(AppResources.layout.instant_book_education_detail_view_holder, parent, false)`. It adds the view to `parent` itself only when `attachToParent` is set, then hands the root to `bind`. The layout id comes from `AppResources` rather than the generated `R` class, and that indirection probably does not resolve to the same id in every build. If it doesn't, `bind` would receive the wrong root or fail. I switch the reference to `R.layout` and import `com.cyneria.daft.R`. The inflate-unattached-then-`addView` flow and the comment about it stay as they are. I leave the `AppResources` import in place, because other references in the file may still use it. That needs a look before anyone tidies it up.

The same one-line swap has to happen in every binding class: no_card_item, home_router, onboarding_banner, the onboarding pages, the survey and profile views, the instant book divider, and the others. That way none of them keep the old lookup. A test should inflate each binding with `attachToParent` both false and true. It should check that the root has the expected type and that `bind` finds the required child views.